The queue and SDK-init code reports every outcome to the caller as a bare integer: 517, 518, 520, 521, 529, 530, 531 for queue apply, query and cancel results, and 533, 534 and 536 for init and node-update results. The same numbers are repeated across several classes and in a switch that decides how events are reported, so nothing ties a number to its meaning. I want each code referred to by a meaningful name from one shared place, with the integer values callers receive unchanged. This makes the codes readable and keeps the classes consistent with each other.

Today CyberQueue hard-codes its event numbers everywhere. applyQueue reports 517 for every local validation failure and network failure, and 518 for a server response. queryQueue uses 520 and 521. cancelQueue uses 529 and 530. The decode-capability failure path sends 531, and the config-load success path calls sdkInitCallBack().receiveMsg with 533. Inside queueCallBack, a switch maps 517/518 to "queueapply" and 520/521 to "queuequery". Everything else, including 529, 530 and 531, falls to the default branch. A separate check treats only 518, 530 and 521 as carrying a server body, and 530 is parsed as a CyberBaseBean instead of a CyberQueueBean.

The problem is that all of this meaning lives in comments and in the reader's memory. The same pairing of error code and success code has to be matched correctly in the validation branches, the onFailure/onResponse callbacks and the switch. A typo such as 520 for 530 would compile and route silently to the wrong bucket. CyberSDK has the same kind of literals: 534 for init failures, 536 for node updates, raw terminal-type longs such as 587272194L, and the log levels 200 through 600. CyberConfig also defaults LOG_LEVEL to 600.

I'll put the queue and init codes in one shared constants class that both CyberQueue and CyberSDK import. A private set of constants inside CyberQueue would not be enough, because 533 comes from CyberQueue while 534 and 536 come from CyberSDK, and they belong to the same init callback. I'm not using an enum. The callbacks hand out plain ints that integrators probably compare against, and queueCallBack switches on an int. An enum would change the public callback signature. The constants have to be static final primitives so they still work as switch case labels. For log levels, the natural home is CyberLogUtil, next to the logging code, so setLogLevel and the CyberConfig default refer to CyberLogUtil.VERBOSE, ERROR, DEBUG, INFO and NONE. The terminal-type constants need to stay comparable to the long NOW_TERMINAL_TYPE.

Every constant must hold exactly the value of the literal it replaces, so that routing stays identical. The decode error keeps its value 531 and still lands in the default "queuecancel" branch, and I'm not changing that mapping here. The body-carrying check still covers exactly the three success codes, and the cancel-success special case still parses as CyberBaseBean and still sets retCode "0" with "取消排队成功". The existing comments quote the raw numbers, which stays accurate as long as the values don't move.

Outside this file, CyberSDK's 534 and 536 calls, its H.265-to-H.264 terminal fallbacks, and setLogLevel all need to move to the names. So does CyberConfig's LOG_LEVEL default, which means CyberConfig has to import CyberLogUtil. I still need to check whether a demo app or other module compares these codes or terminal types against literals, and whether any other place logs or switches on them.

A test should pin down each constant's numeric value against the old literal, both queue and init codes and log levels. It should also check that queueCallBack still maps apply codes to "queueapply", query codes to "queuequery", and the cancel and decode codes to "queuecancel". Finally, it should confirm that only the three success codes are parsed as server bodies, and that an unsupported H.265 terminal type still falls back to its H.264 counterpart.